The notification detail screen no longer builds against the current shared base activity and common library. Those have renamed their login check, title-bar button setters and getter, the close-screen listener, the dialog callback method, the message/request callbacks, the active flag and the dismiss-dialog call, and error-text lookup now lives in a different helper. The screen should be brought in line with these names so the app compiles again. Its behaviour must not change: the back button closes it, the delete button opens the menu, and a missing login opens the login screen.

The screen extends BaseActivity and relies on several inherited members. Types 1 and 2 in the click switch call isLogin() and open LoginActivity when it returns false. onClick compares the clicked view with getTitleRightButton() to decide whether to show the operation menu. initToolbar wires setTitleLeftButton with backListener and setTitleRightButton with R.string.delete. The menu's DialogCallback overrides onResult, where type 4 means an item was picked and 5 means cancel. The class also overrides onMessageFailed, onMessageReceived and onMessageReceivedWithFlag, all with empty bodies. Its handler checks isActive, calls dismissProgressDialog, and maps an error through ErrorMapper.getErrorResId. The sibling screens are being moved to a renamed base API with the same meaning behind each name, so this file now refers to members that have gone.

This is a rename, so I map each call one to one. isLogin becomes isLoggedIn. getTitleRightButton becomes getRightButton. The toolbar setters become setLeftButton and setRightButton, and both now take a leading byte. PKBetActivity passes (byte) 1 for a drawable and finishClick as the back listener, so I do the same for the back button. The delete button passes a string resource, so I keep (byte) 0 there. I read the byte as the resource kind, but that is an inference and I still need to check it in the base class. onResult becomes onButtonClick. onMessageFailed becomes onSpecialMessage. Both received callbacks become overloads of onRequestResult, one with two parameters and one with an extra boolean isFail. isActive becomes the field active, and dismissProgressDialog becomes dismissDialogs.

I could add deprecated shims with the old names to BaseActivity, but the other screens are already switching to the new names, and shims would leave two vocabularies alive. I won't do that. I am also not changing any logic. The handler still passes msg.what, not arg1, to the error lookup, and that lookup now goes through ErrorMessages.getMessageResId, imported from com.zentarex.common, as the other self-service screens do. Any leftover reference to ErrorMapper in this file, including its import, still needs a look so nothing stale remains.

A few things need care. Both onRequestResult overloads must still carry @Override and match the base signatures exactly, or the compiler will flag them. An empty body stays empty. The menu callback's return value and its handling of types 4 and 5 stay as they are. The active guard must still stop responses that arrive after the screen has gone inactive, so I need to confirm that active has the same lifecycle meaning isActive had.

The first test is a clean compile. After that, on a device or with an instrumented test, I check these: the back button finishes the activity; the delete button shows the action sheet, and choosing an item reaches the type 4 branch; a logged-out user tapping a type 1 or type 2 entry lands on LoginActivity; and a failure message shows the mapped toast when the resource id is non-zero.